On the admin home screen, the app-update check finishes in the background. If the screen is closed or rotated while the check runs, it still tries to show the update prompt on a screen that is gone, which can crash. The prompt should appear only while the screen is alive. Separately, the password-match comment in the change-password dialog is misleading and should be corrected.

The update check's `onPostExecute` runs on the UI thread after the network work ends. At present it only checks that `result` is not the empty string before parsing the JSON and probably showing an update dialog. Nothing confirms the activity is still usable, so a back press or rotation during the request leaves the callback pointing at a finishing or destroyed activity. Showing a dialog there typically throws a window-token error. Cancelling the task in `onDestroy` would also work, but it means keeping a reference to the task and handling cancellation. Adding `!isFinishing() && !isDestroyed()` to the existing condition is smaller and keeps the empty-string behaviour as it is. `isDestroyed` needs API 17, so the project's minSdk still needs a look.

While in this file I'm fixing the comment in the change-password flow. It says the match ignores case, but the check uses `equals`, which is case-sensitive, on the untrimmed text. Tests should cover three cases: an activity finishing or destroyed before `onPostExecute` shows no prompt, an empty result shows none, and a live activity with a valid response still prompts.